The pager adapters in the forex asset manager screen (and several sibling screens) extend a base class imported under the single-letter name `u`. It is unclear which pager adapter that is. Readers can't tell what contract the adapter follows. The adapters should extend the standard, clearly named fragment pager adapter.

Right now `ForexFragmentAdapter` extends `u`, imported from `android.support.v4.app`. It takes a `FragmentManager` and an `ArrayList<Fragment>`, passes the manager to `super(fm)`, and serves pages straight from that list. The single-letter base hides which paging behaviour applies. The same pattern repeats in `NewsFragment`, `NewsActivity`, `ForexTradeActivity` and `LoginActivity`, where the anonymous base is `m`. I am replacing the base with `androidx.fragment.app.FragmentPagerAdapter` everywhere, so every adapter names its contract the same way.

The catch is that, apart from `LoginActivity`, the rest of these files still import `Fragment`, `FragmentManager` and `ViewPager` from `android.support`. An androidx `FragmentPagerAdapter` constructor probably expects an androidx `FragmentManager`, and its `getItem` probably returns an androidx `Fragment`. So those imports and the callers need a look to confirm everything compiles against one library. A test should check that page count and positions still follow the fragment list.